The user base info query casts each database row to HashMap before copying it into the operator and user objects. A comment there warns that any other Map type throws a ClassCastException. Whenever the query helper returns rows as some other Map, the lookup fails on every path instead of returning user data. The lookup should accept whatever Map the query returns and fill the objects the same way. It should keep the current "user not exists" handling for empty results. This brings it in line with the other services being cleaned up the same way.

QueryUserBaseInfo has three lookup branches. Two fetch the operator row first and then the URMTPINF row by USR_NO. The mobile branch fetches the user row first and then the operator row, matched by USR_OPR_ID equal to the mobile number. In every branch, an empty result adds USER_NOT_EXIST and returns 0. Otherwise the first row goes through HiATCUtils.MapToObj into operObj or pinfObj. Each of those calls first casts the row to HashMap, and that is the fragility the existing comment describes. The cast adds nothing, since MapToObj works from a Map. It only pins the code to one implementation class that dbUtil.execQueryBind happens to return today.

I am removing the cast at all six call sites rather than widening it to Map. The sibling classes (SignAgreement, ComputeMerchFee, CalculateNextFeeDate, QryPersonInfo, QueryUser, QueryMerchInfo) are moving to List<Map<String, String>> row lists with no casts, and passing get(0) straight through matches them. Without any cast left, the HashMap import is unused and should go. The Map import is still needed. I still need to check that oprList and usrList in this class are declared as List<Map<String, String>>. If either one is still raw, get(0) returns Object and the call will not compile, so that declaration would have to change too. The Map import suggests the generic declarations are probably already there, but I will confirm.

Nothing else in the flow should change. The empty-list checks, the message codes, the "first row only" behaviour, the SQL strings and the info logging all stay as they are. The one behavioural difference is that a non-HashMap row no longer throws a ClassCastException. It is now copied like any other. I also want to check that MapToObj's parameter type really is a Map and not a HashMap overload. If it were HashMap, removing the cast would fail to compile rather than quietly work.

A test should stub execQueryBind to return rows as a Map that is not a HashMap, such as a LinkedHashMap or an unmodifiable map. It should then check that each branch fills operObj and pinfObj from the first row. That covers the operator-first branches and the mobile branch, where the operator row is found by mobile number. It should also check that an empty or null result in each step still adds USER_NOT_EXIST and returns 0, and that only the first of several rows is used.